Two public fields on the battle engine have names that mislead anyone reading the combat code. `lastTarget` holds no target: it holds the projectile frame of the acting unit's kind, with -1 for none. `phaseArg` is no general argument: it is the tick at which the current item phase began, and item animations are timed from it. A few comments in the data builder are also wrong about a function name and about what two quest columns mean. I want the names and comments to say what the values are, with no change in behaviour, so the battle and drawing code is easier to follow.

Right now `lastTarget` is set from `unitStats[units[activeUnit].kind * 13 + 12]` when a unit starts acting, next to a comment that says to wait for the projectile if needed. Its readers all treat it as a frame id. The approach check in the battle update only shows the attacking approach while `unit.stepIndex < dist` and the field is not -1. The drawing code in `Actor` passes it to `GameUtil.frameHeight` and `GameUtil.drawFrame` to place and draw the arrow between the shooter and `target`. Nothing here stores or compares a unit index. The name suggests the last unit attacked, and it would be easy to confuse it with `Actor.target`, which really is the target. I am renaming it `projectile`. The -1 sentinel and every comparison against it stay exactly as they are.

`phaseArg` is set to `GameUtil.tickCount` in two places: when an ally's ability puts `phase` into state 3, and when a selected item turns state 2 into state 3 by setting bit 0. It is read by `GameUtil.isAnimDone(..., phaseArg)` to decide when the item applies, and by the two `GameUtil.drawAnimated` calls that draw the item's icon on the targeted tiles or at the screen centre. In each case it is the start tick of the phase animation, so `phaseStart` fits it better than a vague argument name. The comment next to the bit-0 transition mentions the field, so I am updating it to match.

I considered keeping the old names and adding explanatory comments, or adding accessor methods. But these are plain public static fields that are read directly from other classes, and the rest of this engine works that way. A comment at the declaration does not help at the use sites in `Actor`, where the name is all a reader sees. A straight rename is the smallest change that makes each use read correctly. The declaration comment above `phase`, which describes its nibble layout, already fits and stays as it is.

Since both fields are public, every reference outside this class has to move with them. `Actor`'s drawing code uses `lastTarget` three times. The battle test resets it to -1 before calling `update(false)`, so that test needs the new name as well. I still need to search the rest of the project for other references to either name, since any I miss will stop the build. While I am at it, I am fixing two comments in the data builder. One names `buildUnitSpriteFull` for the Army detail rows, when the function that makes those rows is probably `buildUnitStatsFull`. The other labels the quest columns as "power" and "frameFlip", when the values are probably a unit kind and a packed frame.

There are few edge cases because behaviour does not change. The one thing to keep is the meaning of -1 for `projectile`: melee units have no projectile frame, and both the approach check and the arrow drawing depend on that value to skip the projectile. The assignment order also stays the same. The field is still set when the unit's step index resets, before the moving or shooting branch reads it.

For testing, the existing damage test, which turns shooting on and sets the field to -1, should behave the same under the new name. If the project has a test that checks a ranged unit's projectile value after it starts acting, that test should confirm the field equals the unit kind's stat at offset 12. For the phase timing, a check that `phaseStart` equals `tickCount` right after an item moves to state 3 would pin down the renamed field's role.